The tmail content holders and the builder identify message body types by bare integers such as 4 for a business card, 14 for a file and 3 for an image. That hides what each number means and invites mismatches between sides. The wanted outcome is that each of these places refers to the app's shared, named message-type definitions instead, with no change in behaviour.

Today TmailVCardHolder's onBindViewHolder only binds when getBodyType() equals 4, and a comment has to explain that 4 is a business card. The cast to BizBody.CardBody depends on that check. TmailBuilder sets the same 4 when it builds a card, so producer and consumer agree only because both hard-code the same number. The other holders follow the same pattern for text, voice, image, video, gif and file. I want every one of them to read from the message-type constants in MsgConstants.MsgType, for example MSG_CARD, so each side uses one named source. Leaving comments next to the literals is not enough, because comments don't stop the two sides from drifting apart.

The refactor is only correct if MSG_CARD really equals 4, and the same holds for each other constant I use. I still need to check that against MsgConstants. The tmail body type and the message content type must also share that numbering, because the image and video holders pass the constant to setContentType. A test should build a card with TmailBuilder, bind it in TmailVCardHolder, and confirm it renders. It should also confirm that a non-card body type is skipped.